Tapping a day in the timesheet day view should run the adapter's action handler only when that day's permissions allow editing. The click listener needs to follow the current adapter and permission model, so that editable days respond to taps and all other days stay inert.

Right now DayClickListener looks up the tapped day with getOrNull on the days list, so a stale or out-of-range position does nothing. It then checks permissions?.clickable and calls adapter.dayClickHandler?.action?.invoke(day). The adapter it relies on now lives in app.timesheet4 and offers actionHandler, which is probably a plain callback taking the day rather than a handler object that wraps an action. The gate the model is meant to use is permissions.edit, so I am switching both the permission check and the invocation and adding the import. I am keeping the structure as it is: same index lookup, and null permissions still count as not clickable through the == true comparison.

Other files change alongside this one. Anything that set dayClickHandler needs a look so that it assigns actionHandler instead, and any remaining users of clickable need checking. A test should confirm three things: a day with edit true calls the handler exactly once with that day; edit false or null permissions do not call it; and an out-of-range p2 does nothing.